The MIDI library's types are used under opaque names like d_2, h, b_2 and c_2 across the play screen, audio player, records adapter and tests. This makes the code hard to read and easy to misuse. The MIDI types should carry meaningful names throughout, including in the play-screen test.

The test in PlayScreenTest hangs a listener on screen.timedPlayer. It currently refers to the listener interface as b_2, the event base type as d_2, and the note-on type as h. It checks `event instanceof h` and a positive d() value before collecting c() into parts. The production code is moving these types to MidiEvent, NoteOn, MidiEventListener, MidiProcessor, MidiTrack, MidiFile and Tempo. The test imports the old names, so it would stop compiling unless it follows the rename. The anonymous listener's onEvent signature also has to match the interface.

I am only renaming types. Accessor names such as d(), c() and the timedPlayer.a registration method stay as they are, because changing them too would widen this beyond type names. The test's logic stays the same: a NoteOn with positive velocity d() records its note c(). It should still assert that the played notes are captured and that playback ends.